The pay bridge in WXPayModule publishes its Ali Pay, WeChat Pay and finish-pay events through `EventBus.a().d(...)`. Those calls don't match the event bus library's public API. This file and several other modules that call the bus the same way need to use the library's documented entry points. Otherwise the code won't build against the real library and the events won't reach their subscribers.

Right now callAliPay, callWechatPay and the finish-pay method each build a WXPayEvent and hand it to `EventBus.a().d(...)`. The event's type, success flag, data and ext are set through the event's own builder methods. What `a()` and `d()` mean here is unclear. They aren't the names greenrobot's EventBus documents. The real API is `getDefault()` to get the shared bus and `post()` to publish. So I'm switching all three call sites to `EventBus.getDefault().post(...)`. The chained event construction, the `ext` array of outTradeNo and fpsUserId, and the call to `UserManager.refreshUserInfo()` all stay as they are.

The same pattern appears elsewhere, so this can't be a one-file fix. Other modules still call `.a().d()`, `.a().c()`, `getDefault().d()`, or the fully qualified `de.greenrobot.event.c.a()`, and the MaterialDialog builders in the event modules use single-letter methods too. All of those move to named methods. I still need to check that the imported EventBus class here is greenrobot's. The test should confirm that a subscriber registered for WXPayEvent receives each of the three event types with the expected data.